When a debug capture finishes, the player is sent back to the saved home position only if the capture ran in the Nether. Captures in other modes that record a home position leave the player stranded where the capture ended. The player should always be returned whenever a home position was saved.

In the finish routine, the trip-home block only runs when `(NETHER && homePos != null || homeTime >= 0)` holds and the server and player exist. Inside the server task, the teleport to `homePos` on `host.m_129783_()` is again guarded by `NETHER`. So outside Nether mode a saved `homePos` is ignored. Only a saved `homeTime` would trigger the task, and then the position is still skipped. The `NETHER` check is probably left over from when only Nether captures moved the player away. The fix is to drop `NETHER` from both conditions so that a non-null `homePos` alone decides.

The destination stays `m_129783_()`, which is probably the overworld, so a capture that starts somewhere else would need a look. Whether `homePos` is ever set in non-Nether modes still needs checking. If it is not, the change has no effect there. A test should confirm that a non-Nether capture with a saved `homePos` ends with the player back at that spot before the client closes. It should also confirm that with neither `homePos` nor `homeTime` set, nothing is scheduled.